On the cancel-account verification screen, the auth-code countdown keeps running after the user leaves the screen, because nothing stops it. It should stop when the activity is destroyed, so callbacks no longer reach a dead screen and the activity is not held in memory.

Right now startCountdown subscribes a DisposableSubscriber to CountdownUtils.countdownSeconds(60) and throws away the returned reference. Its onNext probably updates the get_auth_code button's text and state. If the user backs out mid-countdown, the subscription keeps ticking. The anonymous subscriber holds an implicit reference to the activity, so the activity stays in memory and its views keep getting touched after destruction. The try block inside onNext hints that this has already caused crashes which were being hidden rather than fixed.

I'll keep the result of subscribeWith in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. A CompositeDisposable would be overkill for a single stream. If startCountdown runs a second time, the field is overwritten and the earlier subscription may stay alive, so the click handling needs a check that it blocks taps during a countdown. A test should destroy the activity mid-countdown and assert the subscriber is disposed and onNext no longer fires.